In the music folder tree, tapping a closed folder opens it, but the folder that was already open (for example, the playing folder) stays open as well. Only one folder should be open at a time, so the tree stays short and easy to scan.

Today, onGroupExpand in MusicFoldersFragment only records expandGroupPosition. Nothing collapses the group that was open before, so every tap adds one more expanded folder. There is already a tryCollapseGroup helper, so I plan to call it with the new groupPosition before recording it. I expect it to close the previously expanded group and skip the one just opened, but I still need to check that it compares against the incoming position and never folds the group being expanded. I also need to check how it handles groupPlayPosition. That field currently defaults to 0, which looks like a real group index before anything is playing. Setting it to -1 by default matches the -1 that the comment documents for childPlayPosition and stops a spurious match on group 0.

The test starts the music screen, takes the tree from tab 3, and checks that group 1, the playing folder, starts expanded. It then taps group 2 through its flat list position. It asserts that group 2 is expanded and that group 1 has collapsed, which pins down the "only one open" behaviour.